In the overview lineup view, the code that right-aligns the weather and temperature labels uses the placeholder names param1 and param2 for their layout params. The names don't say which label each belongs to, so that block is harder to read and easier to edit wrongly. Give them descriptive names without changing any behaviour.

Where the weather/temperature row is populated, the code takes tv_1 as weather_tv and tv_2 as temperature_tv. It casts each one's layoutParams to LinearLayout.LayoutParams, sets gravity to Gravity.RIGHT, and assigns the params back. The locals holding those params are named param1 and param2. Only their order hints at which text view they belong to, so it is easy to mix them up when editing.

I'll rename them weatherParams and temperatureParams to match the views they configure. Every statement and the order of operations stay as they are. The existing comment says gravity is set only when the view is first made and a reused view keeps its existing params. I'm leaving that behaviour alone, since this is a naming change only. The view variables keep their snake_case names, weather_tv and temperature_tv; renaming them would widen the change. Both names are local, so nothing else in this file should need to change. Behaviour is unchanged, so no new test is needed. Any existing layout check should still see both labels right-aligned.